In the child list, a child with no stored picture sometimes shows another child's photo after scrolling, because the recycled card keeps whatever image it showed before. Children without a picture should always show the layout's empty image, so nobody sees the wrong child's face.

In ChildAdapter.onBindViewHolder, the image is loaded only when data.getImage() is non-null: the bytes are decoded with BitmapFactory and Glide center-crops the bitmap into holder.childImage. When the bytes are null nothing happens, so a recycled ChildViewHolder still shows the image from its last bind. I want an else branch that calls GlideApp.with(context).clear(holder.childImage). That also cancels any pending request, so a late load can't land on the reused view. Setting a placeholder drawable by hand would clear the view but leave that request running, and it would duplicate what the layout already provides.

The same pattern exists in ChildExpandableMiniAdapter and ChildMiniAdapter, so those get the same fix. The mini adapter's selection ring has a similar recycling leak and needs its own fix there. A test should bind a holder with a child that has an image, then rebind it with a child that has none, and check that the image is cleared.